GroomingActivity needs to open the store search sheet (StoreSearchNavGraph) when the user changes their grooming store. Today the sealed PublicDestination routes have no type-safe entry for that sheet. It needs one that carries the sheet's search settings and header texts, so callers can navigate to it like any other public destination.

PublicDestination is a sealed interface of @Serializable routes such as Services and StoreLocator, and none of them targets the store search sheet. GroomingActivity has no typed way to open it and hand over things like the selected store, query, zip code, service type, filter and header title or subtitle. I'll add a serializable data class to the hierarchy, as StoreLocator already does, with defaults on every field so callers set only what they need. Fields that have no sensible default, such as searchType, source, filter and title, become nullable instead of empty strings.

The sheet probably calls the search text "query" while the route calls it searchQuery. I'll add a read-only computed query property that returns searchQuery. That keeps one serialized field and avoids two fields that could disagree. I still need to check how StoreSearchNavGraph reads its arguments and wire GroomingActivity to this route. A test should round-trip the route through serialization, confirm the defaults hold, and confirm that query matches searchQuery.